On Jelly Bean MR1 and later, ticking the airplane mode box in settings shows a toast that the launcher cannot switch airplane mode. The box still stays ticked afterwards, though nothing changed. The row should go back to unticked so it matches the real state.

Today AirplaneModeClickListener.onPreferenceClick checks checkBox.isChecked(). On JELLY_BEAN_MR1 or newer it only shows the toast and writes nothing, so "air_plane_mode" keeps its old value. The checkbox itself was already toggled on by the click, so it shows ticked until the screen is rebuilt from the stored value. Below MR1 it stores true, and unchecking always stores false. On newer releases, unticking the box again is the direct fix.

I could write false to "air_plane_mode" myself, the way the uncheck branch does. But the comment does not say whether the row stores its own checked state. Calling checkBox.setChecked(false) probably persists false through the row, so a second write is not needed. I still need to confirm that the row is persistent and keyed to "air_plane_mode". A test on an MR1+ build should check that after a click the box reads unchecked, the stored value is false, and the toast appears. Pre-MR1 behaviour should stay unchanged.